The reward video ad reports a dismissed-video event to its listener instead of the close event the callers now expect, so the close handlers never fire. It also reads ad info from the wrong holder. Closing must notify listeners correctly, and impressions must report accurate platform info.

Right now, when the ad is dismissed, RewardVideoAd calls listener.onAdVideoDismissed(adNetworkRitId). The launcher-side listeners are moving to an onAdClose(String id) callback in place of onComplete, and they use it to trigger onDialogClose. The reward video path has to emit that same close event, or dialogs will never learn the ad went away. So I'll call listener.onAdClose(adNetworkRitId) at the dismissal point, inside the existing null check on listener.

In the show path, the info map is built from slotInfo.getPlatform() and filled through slotInfo.collectInfo(info). That data should come from reportInfo, which probably holds the reporting state for this impression, so I'll switch both calls over. The fixedCodeM calls and incrementShowCount(5) stay as they are. Other implementations of the listener interface still need checking for the renamed callback. A test should confirm that dismissing the ad calls onAdClose exactly once with the rit id, and that the show info carries reportInfo's platform.